In the employee registration approval screen and the registration request screen, the state and city fields are named against what they hold. `selectedStateId` actually holds the state's display name. `selectedCityId` holds the city name. The real numeric state id sits in an unclear `selectedStateIdV`. Anyone reading the approve, reject or submit requests would assume ids are being sent when names are. The fix should make each field's name describe its contents in both screens, and tidy a few vague local names. It must not change what any request sends or how the spinners behave.

Right now the approval detail fragment keeps three state and city strings. `selectedStateIdV` gets `stateModel.getId()` in two places: in `onItemSelected` and after the state spinner is preselected. It is used only as `lStateID` in `getCityList`. `selectedStateId` is seeded from the bundle's `states` value and later set from `getStateName()`. `selectedCityId` is seeded from `citys` and set from `getCityName()`. The approve and reject request builders put those two name fields into the list, in the state and city slots. A comment in `onItemSelected` exists only to explain that the "Id" field really holds a name. The registration request fragment has the same three fields with the same mismatch, and its Javadoc has to explain the trick too.

The cause is plain naming drift. The fields are named for ids but filled with names, and a suffixed variable holds the real id. I want the names to say what the values are. `selectedStateId` becomes the numeric id that feeds `lStateID`. `selectedStateName` and `selectedCityName` become the display strings the requests send. I could have kept `selectedStateIdV` and only renamed the name fields, but that leaves an unexplained suffix on the one field that truly is an id. Since I'm already touching every use, I'd rather make the id field carry the plain name.

The awkward part is that `selectedStateId` survives as a name but changes meaning. A blind rename in the wrong order would silently pass names to the city lookup, or ids to the approve request. I'll first move every old `selectedStateId` use to `selectedStateName`, and only then fold `selectedStateIdV` into `selectedStateId`. Afterwards I check each site by meaning:
- `getCityList` gets the id.
- The approve and reject lists get the names.
- The placeholder check `!selectedStateName.equalsIgnoreCase("Select State")` compares a name.
- The error branch of the city response resets `selectedCityName` to "Select City".

The same ordering applies in the registration request fragment. There I also update its Javadoc, the `getCityList` comment, the submit list, the placeholder comment and the city reset. Comments that mention the old names need rewording so they don't describe fields that no longer exist.

While in the approval file I'll clean up a few small things:
- The placeholder spinner entries currently called `fl` become `defaultState` and `defaultCity`, matching the registration screen's `defaultState`.
- The temporary `ss` in the state-list loop gets inlined into the `equalsIgnoreCase(states)` comparison.
- The catch variable `e1` becomes `e`.

None of these alter control flow.

Edge cases to keep intact:
- With no stored state match, `statepos` stays 0. The getSelectedItem read then yields the placeholder id "0", and no city request is made, exactly as before.
- The initial bundle values still seed the name fields, so an approval with no spinner interaction still sends the stored names.
- A city-list error still forces the city name back to the placeholder.

The remaining uses of these identifiers across the project probably live only in these two fragments, but a project-wide search is still needed before I'm sure.

A test should pin down the request payloads rather than the names. The approve and reject calls should send the state name and city name in the same positions as before. The city request should send the numeric state id as `lStateID`. Selecting the "Select State" row should not trigger a city request. A failed city lookup should leave "Select City" as the value submitted.